The level screen keeps its pause menu in fields called `boss` and `hasBoss`. Nothing in that code has to do with a boss, so anyone tracing the pause flow, or the tests that reach into those fields, is misled. The side-bar drawing routine has the same problem: its last three parameters are named as if they were aquarium or scroll values, though they are really a bar height, a lower-bar offset and the phase it switches on. It also holds a few dead statements. Please make the names say what they mean, with gameplay and rendering left exactly as they are.

Today Stage declares a public Entity `boss` and a public boolean `hasBoss`. In GameMain the loader fills `boss` with a new MenuPanel. In update, a fresh key1 or key2 press during phase 0 sets `hasBoss` when it is clear. While it is set, Stage.update only calls onRelease and update on that panel and then returns, and Stage's draw paints it on top. MenuPanel clears the flag when its action finishes, and GameMain clears it again in the level-reset and restart paths. The end-of-level handling and the help overlay both test `!hasBoss`. So the pair is just "the pause menu object" and "the pause menu is showing". I want to call them `pauseMenu` and `pauseMenuShown`.

drawSideBars is called from Stage with scrollX, scrollY, viewWidth, a zero height, jumpOffset, baseY and the phase cast to short. Inside, the sixth parameter, `aquariumHeight`, sets both the top offset `t` and the height of the upper black bar. The seventh, `scrX`, is where the lower bar and its image start. The eighth, `scrY`, is what the switch runs on, with case 0 drawing the overlay. Those names describe nothing the method does, so I'll rename them `barHeight`, `lowerBarY` and `phase`. Only the names change. The arithmetic, the 128 and 160 constants, and the order of the fills and drawImage calls stay exactly as they are.

There is also some noise to remove. `short l = (short)(x)` casts a short to short. In the help-lines branch, `hudImage.getHeight()` is called and its result is thrown away. That branch and the help-text setter both declare a local `BitmapFont font = GameMain.font`, which only shadows the static of the same name. Once those locals are gone, `font` resolves to that same static, so wrapText and the glyph drawing get the same object as before. The discarded getHeight call would only matter if hudImage could be null at that point. It is assigned during loading, so it probably never is there, but I want to confirm that before dropping it.

I'm choosing a plain rename over a real abstraction, such as typing the field as MenuPanel or hiding the flag behind open/close methods. That would change the field's type and access, and the tests read these fields by object and by field name. Keeping them public, with the same types, keeps this a cosmetic change. A bigger refactor can come later if it's still wanted.

The fields are public, so every reference has to move together or the build breaks. That means Stage's declarations, its update and draw, MenuPanel's reset, the GameMain assignment and the five GameMain uses, and the LevelIT helpers and quit test. Those tests use `Phone.stage().boss` for reflective lookups of "state", "selectedIndex" and "labels", and `Phone.stage().hasBoss` directly. The inner field names they read on the panel do not change. I'll still search the whole project for `hasBoss` and `.boss`, in case anything else refers to them.

Since behavior should not change, the existing LevelIT tests are the check. They open the pause menu and wait for its state to become 1. They step through the items by selectedIndex. They confirm that quit offers the yes and no labels, and that choosing no returns to index 3 without ending the game. awaitPlay waits for the shown-flag to clear. If they pass against the new names, the rename is complete. A quick visual check of the side bars and the help text in each phase should show they render the same.